The question list adapter is built on a base class, s0.B1_2, whose name says nothing, and it overrides methods called A and C and calls R, none of which says what it does. Nobody reading it can tell that it is a paged RecyclerView adapter. It should be written against the standard paging and RecyclerView adapter API so that it reads and builds like an ordinary adapter and is easy to maintain. Its behaviour must not change.

Today QuestionListAdapter extends B1_2<Question, QuestionViewHolder> with a QuestionDiffCallback. Judging from the signatures, A(holder, position) is the bind step, C(parent, viewType) creates the holder, and R(position) fetches the item that may be null. That pattern matches PagedListAdapter, so I'll extend it directly and rename the members to onBindViewHolder, onCreateViewHolder and getItem. CalendarAdapter is getting the same treatment against RecyclerView.Adapter, so the adapters end up consistent. Keeping the paged base class, rather than switching to a plain RecyclerView.Adapter the way TipsAdapter does, keeps the diff callback and the paged-list submission that callers probably depend on.

The behaviour must stay the same. A null item, such as a placeholder that has not loaded yet, must still leave the holder showing whatever it was last bound to. onCreateViewHolder must still inflate R.layout.item_question and pass listener, assignmentSettings and userActivity to the holder. The build's paging dependency, and any callers that use the old short names, still need a look. A test should check that a loaded item gets bound, that a null item causes no bind, and that the created holder receives the current listener and settings.